ClockLinearLayout relies on bare magic numbers that only make sense with a comment beside them. The default tint is -1, whose meaning as opaque white has to be explained. The styleable attribute is matched by the raw index 0. The API-level checks compare against a literal 16. This is hard to read and fragile: if another attribute is ever added to the ClockLinearLayout styleable, index 0 may no longer be backgroundTint. The layout should behave exactly as it does now, a white or no-op default tint and the same API branching, but say what it means in named terms.

Right now tintColor starts at -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Multiplying by white leaves the background unchanged. In the attribute loop, the switch over a.getIndex(i) matches case 0 and reads a.getInt(i, -1). The background is re-applied through setBackgroundDrawable or setBackground depending on Build.VERSION.SDK_INT < 16, and setBackground is annotated @TargetApi(16). All of this works, but the values are unnamed, and the comments exist only to decode them.

I'll use Color.WHITE for the field default and for the getInt fallback, and import android.graphics.Color. Color.WHITE is the same int as -1, so behaviour doesn't change. The comments then only need to say why white means no tint. The switch case becomes R.styleable.ClockLinearLayout_backgroundTint. That value is 0 today, but it follows the declare-styleable if attributes are reordered or added. This is the real robustness gain, not just style. Both SDK checks and the @TargetApi annotation become Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the comparison stays a strict less-than 16.

I'm leaving the re-filtering logic alone: the construction-order note about tintColor being 0 during the super constructor and the tintColor != color guard. This is a pure readability pass across the project. Similar literal-to-constant cleanups happen elsewhere, such as eraseColor with Color.TRANSPARENT and orientation with LinearLayout.HORIZONTAL. A test should confirm that a layout inflated without backgroundTint keeps an unfiltered background. It should also confirm that a layout with backgroundTint gets that colour applied, so the styleable constant resolves to the right attribute.